The GUI classes compare model states against bare integers such as 2, 3 and 100. That makes the intent hard to read and fragile if state values ever move. The state checks in the statistics table model, and in the other GUI listeners, should read as named states with unchanged behaviour.

In StatisticsModel's state listener, the table reloads category names from panel.mGUIActions.getCategoryNames() when the state is 2 or 3. It resets to an empty HashSet when the state is 100, which leaves only the {other} row and the summary rows. Nobody reading this can tell which states those are without cross-referencing elsewhere, and the same magic numbers recur across StatusPanel, SamplesPlugin, EditMenuPlugin and the tester. So I want named constants used everywhere rather than comments next to each literal.

Model states belong in com.alnora.cs.model.State. 2 and 3 are VALID_TAXONOMY and TRAINED. 100 is a GUI-only state, so it belongs with GUIModel as NEW_MODEL_STATE. Splitting the constants this way keeps model states out of GUI concerns. Here I add the State import and swap the three literals. The values must stay identical, so existing comments and behaviour hold, including doing nothing for other states. A test should confirm that the named constants equal the old numbers and that each state still produces the same table contents.